The dictionary lookup and help text screens in the MIDlet class `c` use helper classes whose one-letter names (`e` and `b`) say nothing about what they do. The same letters are reused elsewhere, which makes the code hard to follow. I want descriptive class names, with translation and help behaving exactly as before.

When a word is entered, `c` clears the output field, shows WAIT, and builds an `e` from the folder "en_rus/" and the lower-cased word. It then calls `getTranslatedString`; a null table means the word is not in the local dictionary. The help command builds a `b` and appends its `get()` result to `helpBox`. Neither name tells a reader what the class does. `b` and `c` also name more than one class, so the name-based hooks reach both classes under the same name. I am giving the classes real names rather than adding wrappers, because a wrapper would leave the confusing letter names in place. The call sites keep the same constructor arguments and the same `getTranslatedString` and `get` methods, so behaviour in `c` should not change.

The renamed reader reports itself to CalraRel as "UTFFileReader". The static-hook dispatch in ClassManager matches by that reported name, so it needs a matching entry. I still need to look at the help class's reported name and every other place that refers to `e` or `b`. A test should pin down that a known prefix returns its headword-to-translation table. It should also show that an unknown word or unreadable dictionary returns null, and that the help screen shows the same text as before.